Screens in the rider app navigate through several different in-house routers, such as PageRouter, Router and RouteNavigator, and import BasePresenter from an old mvp package. The map screen should navigate by its "/rider/map" path through one shared routing library, ARouter, like the other rider screens.

ActivityMap.start builds "/rider/map" with PageRouter.getInstance() and passes the store and receiver coordinates, the addresses and the order status as extras. The class also imports BasePresenter from the mvp package. Other screens do the same thing through different routers (Router, RouteNavigator), so navigation depends on which helper a screen happened to use. I want every screen to go through ARouter. For ARouter to resolve a path, the target Activity has to be registered with it, so I add @Route(path = "/rider/map"), using the same string the start method already builds. BasePresenter now comes from app.base.

I keep the path strings and extra keys unchanged, including "store_lnt". That spelling looks odd, but the receiving side probably reads it by that exact key. Renaming it would break anything that reads the extras, and that code still needs a look. A test should start the map through start() and check that ActivityMap opens with the coordinates and order status intact. It should also check that the ARouter annotation processor is wired up in the module build.